A block posted to the controlled router while it is starting up can be lost or run twice. If it is queued just as the queued work is being run and cleared, it may never execute, or it may race with the list. Every posted block should run exactly once on the router.

Right now the Completable builds the Router, assigns it, emits CREATED, runs every queued block in runnables and then clears the list. None of this holds a lock. I expect postOnRouter works under a lock, probably synchronized on this, and it either runs a block at once when router is set or queues it. A post that lands after the forEach but before clear() is dropped silently. A post that lands during the forEach modifies the list while it is being iterated. I still need to confirm how postOnRouter locks.

The fix is to wrap the assignment, the CREATED emission, the run and the clear in synchronized(this). That is the same monitor postOnRouter uses, so a post either lands before the block and gets run, or sees router already set and runs directly. Building the router stays outside the lock, and so does onComplete. Swapping in a concurrent list would stop the iteration error but would not close the gap between the run and the clear. A test should post blocks from another thread during startup and check that each one runs exactly once.